In the conversation list, rows are reused as the list scrolls or refreshes. When a conversation's latest message content cannot be read as the expected JSON, its row keeps showing the message text of whatever conversation last used that row. Users then see a preview that belongs to a different chat, which is confusing and looks like a leak between conversations. A conversation without readable message text should show an empty preview line. The sender's name should still be shown correctly for that row.

When MessageListAdapter binds a row, it parses the latest message's JSON and calls tvContent.setText with the "content" field. If that parsing throws a JSONException, the catch block only prints the stack trace and never touches tvContent. Because BaseQuickAdapter reuses view holders, the TextView still holds the text from the previous binding. So a conversation with missing or malformed message JSON shows someone else's last message.

The fix that matches the existing structure is to clear tvContent in the catch block, so every path through the bind sets the content view. I could restructure the code to set an empty value before parsing. Writing an empty string on the failure path is the smallest change and leaves the success path as it is. A Conversation with no message data at all probably reaches this same catch. That should be checked, since a null-pointer or other exception type would not be caught here. Other fields such as the time and the unread count could have the same reuse problem when their data is missing. They still need a look, but this change covers only the content text.

The existing test binds one conversation and checks the name, content, time and count. I'll pull the measure-and-layout step into a small helper so the test can lay the list out a second time. Then it swaps in a conversation that has only a sender name, set through setNewInstance, and lays out again. The test asserts that the row shows the new name and an empty tv_content, which ties the check to the reused row rather than a fresh one.